The card adapter that shows post-approval cards loads every image through Glide calls with short, unclear method names (u, q, k, e, X0, p, O0, L0). Nobody can tell at a glance what each step does: which object starts the request, what is loaded, whether it is a GIF, how it is scaled, or where the result goes. Reviewing or changing the card media code is slow and error-prone as a result. These calls should use Glide's readable public API names, and the images, GIFs, placeholders and scaling must behave exactly as they do now.

Right now the adapter's image code is a chain of short, unclear calls. The thumbnail in the card binding uses `Glide.u(view).q(url).O0(view)`. The timer, image, video-thumbnail and personalized-image loaders use `u(...).q(...).p().L0(target)`. The placeholder paths use `k(placeholder).O0(mediaView)`, and the GIF loader uses `u(...).e().X0(url).p().L0(...)` with a `CustomTarget<GifDrawable>`. Each chain works, but to understand what it does I have to read the argument and target types. The job is to rename each call to its readable Glide equivalent and keep the behaviour the same.

I map the names from their arguments and their position in the chain. `u` takes a view and starts the request, so it becomes `with`. `q` takes a URL string, and `k` takes the placeholder, which is probably a Bitmap. Both are overloads of `load`. `e` comes before the load and leads to a `GifDrawable` target, so it is `asGif`. `p` is a no-argument transform applied before the target, and I read it as `fitCenter`. That matches the notification service elsewhere, which also goes to `.load(...).fitCenter()`. `O0` takes an ImageView and `L0` takes a `CustomTarget`, so both are overloads of `into`. Collapsing two names into one overloaded method is fine here because the argument types decide which overload Java picks. The ImageView overload still applies its own view-driven scaling, and the target overload still delivers to `onResourceReady`.

I rename in place and do not restructure. I could pull these repeated `with/load/fitCenter/into` chains into a shared helper, and the code invites it because image, timer, personalized and video-thumbnail loading look almost identical. I won't, because they do not all share the same target and callbacks. The `placeholder == null || !mediaRequested` checks inside the targets are per-call logic, and a helper would mix a readability rename with behaviour risk. The branch and flag logic around the calls stays as it is. That covers the `visibilityChecker.g()` gate, `mediaRequested`, `mediaLoaded`, `imageLoaded`, the Lottie exclusion and the thumbnail visibility toggle.

A few cases need care. The GIF chain must keep `asGif()` before `load(...)`. If I moved it after, the request would no longer produce a `GifDrawable` and the typed target would not compile. `fitCenter()` has to stay in every chain that had `p()`, and it must not be added to the chains that never had it, such as the thumbnail and the placeholder loads. Otherwise scaling would change for those views. The `load(placeholder)` calls must still resolve to the overload for the placeholder's actual type, not fall through to a generic `Object` load.

The same renaming has to happen wherever these Glide names appear. Other callers move from `Glide.t(context)` to `Glide.with(context)`, from `b(options)` to `apply`, from `v(...)` to `setDefaultRequestOptions`, and from `a(...)` to `applyDefaultRequestOptions`. `Q0` becomes `listener`, `x0` becomes `addListener`, and `c1` becomes `thumbnail`. Keeping `v` and `a` mapped to separate methods matters, because one replaces the default options and the other merges into them. The unclear `V7.i_2` options type becomes `ImageRequestOptions`. Other short names left in this file, like the ExoPlayer builder's `e()` and `visibilityChecker.g()`, stay untouched for now. Any remaining callers of the short Glide names in the project still need a search.

For testing, the first check is that everything compiles against the readable API. After that I want tests that fix behaviour in place. A card with a URL shows the thumbnail and a card without one hides it. Image, timer and personalized cards load through a custom target that calls `setImageDrawable`. GIF cards deliver a `GifDrawable` and start the same way as before. The placeholder replaces the media only when the existing conditions hold, and never for Lottie cards. Media views keep fit-center scaling.